The shared preference store in the base utilities is hard to read and easy to misuse. Its class has a one-letter name, and its accessor methods are single letters overloaded by argument type. The same call shape can read or write: one form reads a boolean and another writes a string. The header interceptor, the main presenter, the recommend-dialog helpers and the shell tests all call it this way, which makes the meaning of each line hard to follow. I want these reads and writes to say plainly what they do, with stored keys, defaults and behaviour unchanged.

The header interceptor reads the stored channel with a default of "-1". If that value is empty or "-1", it looks the channel up and caches it only when the lookup returns something non-empty. It adds x-gender from "read_preference_key`", and it only calls params() for clipboard params once "is_first_install" has been stored as false, because that flag defaults to true. Every one of these calls goes through e.a() and methods named a, b or c. The overload mapping is the real hazard. a(String, String) reads a string, b(String, String) writes a string, b(String, boolean) reads a boolean and c(String, boolean) writes a boolean. A reader cannot tell a read from a write without checking argument types, and that is how mistakes slip in.

I'm renaming the store to a descriptive class, PreferenceUtil, reached through getInstance(), with getString, putString, getBoolean and putBoolean. I could add readable wrappers next to the old methods, but that would leave two spellings for the same store and keep the confusing one available. Doing a straight rename across all callers is cleaner. Each call has to map exactly, because one slip would turn a read into a write. The keys stay byte-for-byte, including the trailing backtick in "read_preference_key`", since existing installs already hold values under those keys. The defaults stay as they are: "-1" for channel, true for "is_first_install" and false for "update_imei".

MainPresenter, RecommendDialogShowUtils (which uses the fully qualified name) and ShellJobsTest all need the same mechanical update. Other callers of the old class probably exist elsewhere and still need a look before the old class goes away. The shell tests should keep pinning the observable behaviour: the channel "17" and the clipboard params are stored and sent with sign-in only after the first install, the reading-preference pick is kept, and the update-check time and IMEI flags persist. If those tests pass unchanged in substance, the rename preserved behaviour.